The location permission checks in LocationSwitchListener call a helper, androidx.core.content.b.a, whose name is unclear and does not read as any documented AndroidX API. This makes the code hard to follow and may not compile against the library as published. The checks should use the standard, readable AndroidX permission check. Permission behaviour must stay exactly as it is.

Two places in LocationSwitchListener check location permissions before doing anything: the provider lookup and requestLocation. Each calls androidx.core.content.b.a twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. The lookup returns null and requestLocation returns early only when neither result equals PERMISSION_GRANTED. The helper's name tells a reader nothing, and I can't count on it resolving against the AndroidX core artifact. The documented equivalent with the same signature is ContextCompat.checkSelfPermission(context, permission), so I'll call that by its fully qualified name, as the current code already qualifies its call. A thin wrapper or a new import would work too, but neither is needed for a drop-in swap.

The condition logic must not change. Both checks have to fail before we bail out, so a user who grants only coarse location still gets a provider and a location request. The comment noting that callers must handle a null provider still holds. Other files probably use the same unclear helper and need the same replacement, so I'll search for them. A test should cover both call sites with three grant states: neither permission, coarse only, and fine only. With neither, the lookup returns null and requestLocation does nothing. With either one granted, both paths proceed.